Several Robolectric test classes carry identical private copies of the same two helpers. One checks whether a ShadowLog entry under a tag contains some text. The other clicks the positive button of the latest AlertDialog and then idles the main looper. VersionATest, SettingsPostTest and UnreachedScreensTest each hold their own copy, and AccountsTest inlines the button click without idling the looper afterwards. I want one shared version of each helper that every test uses. That way the behaviour stays the same everywhere, and a fix only has to be made once.

Today VersionATest declares a private positive() and a private logged(tag, part). positive() casts ShadowAlertDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_POSITIVE, and idles the main looper. logged() walks ShadowLog.getLogsForTag(tag) and returns true if any message contains the given part. SettingsPostTest has both helpers, its logged() differing only in importing ShadowLog rather than naming it in full. UnreachedScreensTest has logged(). AccountsTest writes out the cast and click inline and never idles the looper. These copies can drift apart, and the AccountsTest one already has.

There is already a shared TestUtil class that VersionATest calls for login and that the other tests use for waitUntil and get. It is the natural home for these helpers, so I'll make logged and positive public static methods there rather than add a base test class. These test classes run under RobolectricTestRunner and already lean on TestUtil's static methods, so a base class would add inheritance for no gain. TestUtil needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLog. It already imports Looper and shadowOf.

Each caller then switches to TestUtil.positive() and TestUtil.logged(...), and its unused imports go. In VersionATest that means DialogInterface. In SettingsPostTest it means DialogInterface and ShadowLog, while AlertDialog and ShadowAlertDialog stay because the tests still read dialog messages directly. In UnreachedScreensTest ShadowLog goes; an unused android.view.View import there should go as well, though I'll double-check nothing else there uses it. In AccountsTest, AlertDialog, DialogInterface and ShadowAlertDialog all go. There is one behavioural edge: AccountsTest's delete confirmation will now also idle the main looper after the click. That should only speed up what waitUntil already waits for, but I'll keep an eye on it. VersionATest still needs AlertDialog and probably ShadowAlertDialog for its dialogMessage helper, so those imports stay.

No new test is needed. The existing flows are the check: the login prompt, the quit confirmation, the cache clear, the update offer, the draft save, the share and feedback log assertions, and the deletion. They should all pass unchanged once they call through TestUtil. Other test files that aren't part of this cleanup may still hold similar copies, so I'll search the test tree for any more private positive or logged definitions.